ConfirmDialog refers to its layout, child views and strings by raw integer resource IDs. Nobody can tell which layout or string is used, and the numbers silently break whenever resources are regenerated or reordered. The dialog should reference its resources symbolically so that it stays readable and keeps resolving to the right views and strings. Its behaviour, including the missing-view error and the login-dependent confirm label, must not change.

Right now ConfirmDialog inflates its layout through a bare integer and looks up the message text and confirm button through literal IDs as well. Only ivClose already goes through com.netease.mpay.R. The confirm label is picked by SettingsStore.isLoggedIn() between two literal string IDs. These literals are only valid for one build of the resource table. Once that table shifts, the lookups can pick the wrong view, fail with the "missing view" path, or show the wrong text. The fix is to reference the app's generated R entries: R.layout.layout_confirm_dialog, R.id.message_text, R.id.confirm_button, and the two R.string entries. Wrapping the literals in local constants would only hide the numbers, so R is the better choice. The same pattern appears in GroupRecAdapter, WorkDetailAdapter and TradeWorkMaterialAdapter, so I'm applying it across them.

The lookup structure stays as it is. missingId is updated before each lookup so the thrown message still names the first absent view. ivClose keeps its com.netease.mpay.R reference. I need to confirm that each symbolic name maps to the same resource the integer did. message_text is shared with GroupRecAdapter's detail text, so that mapping is worth checking. A test should inflate the dialog and assert that binding succeeds and that the button text matches each login state.